Several local names and parameters in the RFID module controller are confusing or misspelled. The RSSI range code uses "rssiMie" and "rssiMaxe" where "rssiMin" and "rssiMax" are meant, including in the public setter's parameter and its Javadoc. The tag-merge loop calls each tag map "str", and the log helper names its message "x". These names make the code harder to read and the setter's documentation misleading. The wanted outcome is clear, correctly spelled names with no change in behaviour, bundle keys, broadcast actions or method signatures beyond parameter names.

The controller handles an RSSI range reply by reading the "rssiMin" and "rssiMax" floats from the bundle into locals named rssiMie and rssiMaxe, then passing them to mDataListener.onGetRssiRange. The public moduleSetRssiRange takes a parameter named rssiMie, documents it in its Javadoc under @param rssiMie, and puts it into the bundle under "rssiMin". Those look like typos for min and max. Elsewhere, the loop that merges a new read into tagList names each HashMap "str", which suggests a string rather than a tag record. It finds the entry with the same "epcTid", adds the counts, and overwrites rssi and freq. writeLog takes its message as "x".

The fix is a pure rename: rssiMin and rssiMax for the reply locals and the setter parameter, with its @param tag updated to match; "tag" for the loop variable; and "msg" for the log message. The bundle keys "rssiMin" and "rssiMax", the action strings, the listener call and the count arithmetic all stay exactly as they are. That keeps the message protocol with whatever receives these broadcasts untouched. Renaming a Java parameter does not change the method signature, so callers of moduleSetRssiRange are unaffected. I am not touching onGetRssiRange's own parameter names in the listener interface; those probably deserve a check for the same typo, but that is separate.

Since behaviour must not change, I only need to confirm the file compiles and that every use of each renamed name is covered. That means every use of tag inside the loop body and both uses of msg in writeLog (the Log.e call and the pw.println call). A leftover reference would fail the build rather than silently change behaviour. A quick test could still pin down that moduleSetRssiRange puts its two floats under "rssiMin" and "rssiMax" in that order. It could also check that merging a tag with a matching epcTid sums the counts and updates rssi and freq.